In the NumPick widget, the minus and plus buttons keep whatever enabled state they had when the value changes through setText or typing. They should always reflect the current value against min and max. Separately, the constructor's attribute reading leaves the TypedArray unreleased.

Right now the constructor reads min, step and default_value from the TypedArray and never recycles it. I'll call recycle right after the last read, since nothing uses typedArray afterwards. The constructor sets button states only once, when currentNum equals a bound. The setText doc even says button states are not updated there. So after setText or manual typing, tv_numSub and tv_numAdd can stay disabled, or stay enabled, at the wrong times.

afterTextChanged is the one place every text change goes through, so I'll set the button states there, after currentNum = num. I'll use tv_numSub.setEnabled(num > min) and tv_numAdd.setEnabled(num < max). That covers setText and typing in one spot, so I won't patch each caller. The earlier return for invalid input skips this, which leaves the states unchanged then. I'll rewrite the setText doc to say states update through afterTextChanged. Tests should check that setText(min) disables sub, setText(max) disables add, and a value in between enables both.